The rate-app popup can leave Unity waiting forever. If the player dismisses it with back or an outside tap, no AP_PopupCallback is sent at all. If the player taps the positive button on a device with no app-store app to handle market links, opening the store throws and no callback is sent either. Every way of closing the rate popup should report a result to Unity. A dismissal should count as negative (1), and "yes" should still answer 0 even when the store cannot open.

DisplayRatePopup builds on GetBasePopupBuilder and sets positive, negative and neutral buttons. It sets no cancel listener, and a comment says so outright: back or an outside tap sends nothing. The class header says 1 means negative or cancel, so a cancel should report 1 like the negative button does. I'll add an OnCancelListener that sends "1". Because dismissal now reports a result, that comment goes away. I could make the dialog non-cancelable instead, but that changes how it behaves for the player, and the documented contract already expects a cancel result.

The positive handler calls startActivity with a market:// VIEW intent before it sends "0". With nothing to resolve that intent, startActivity throws ActivityNotFoundException, so the send is never reached and the exception escapes the click handler. I'll catch only that exception around startActivity and log it with Log.e under the "AndroidPrimitive" tag, so the callback still goes out. I could fall back to a web store URL, but that would mean choosing a host and opens a second failure path, so logging is enough for now.

Tests should check that cancelling the dialog yields AP_PopupCallback(1). They should also enable Robolectric's checkActivities so a missing handler actually throws, then confirm the positive button still yields AP_PopupCallback(0).